The Robolectric tests for the draw-something screen and the whiteboard screen name their activity variables with single letters: `a`, `b` for a second instance, and `c` for the clearance screen. When a test fails, or someone reads it later, it takes effort to work out which screen each letter means. This is worst in the back-button test, which opens a second activity, and in the progress test, which moves on to the clearance screen. The tests should use descriptive names throughout, in both the helpers and the test bodies, so each one reads plainly. What the tests check must not change.

The draw-something test class has a few helpers. `open()` builds a `DrawSomethingActivity` from the intent that `startActivity` produces, then idles the main looper briefly and returns the activity. `click(a, id)` performs a click and idles. `word(a)` reads `solitaireText`. Every test body keeps the activity in a local called `a`. The back-button test then opens a second activity as `b`, and the progress test builds a `DrawSomethingClearanceActivity` as `c`. The whiteboard test class follows the same style: its `click` helper and its draw/undo/save test both use `a` for a `WhiteboardActivity`.

Nothing is broken in behaviour. The problem is readability. With one-letter names, `a.undoButton` and `a.idioms[a.idioms.length - 1]` are harder to take in at a glance than they should be. `b` and `c` say nothing about why a second activity or a clearance screen exists in the test. The back-button test is the clearest case. It first drives the dialog flow on one activity, confirms it finishes, and then opens a fresh one just to check `iv_close`. A name like `reopened` states that intent where `b` hides it.

My plan is a mechanical rename. `a` becomes `activity` everywhere: in the return of `open()`, in the parameters of `click` and `word`, and in every test method of both classes. `b` becomes `reopened` and `c` becomes `clearance`. I considered shorter names such as `act`, and also naming by role in each test, for example `drawing`. But `activity` is the plain Android convention, and it matches the type in both files, so one rule covers everything. Only the two instances with a distinct role get their own names.

There are a few edge cases to watch. Inside `open()` the local now carries the same name as the concept, which is fine because it is just a local being returned. Lambdas or inner references to `a` would need the same rename, but these tests have none in the lines I'm touching. The `stroke` helper takes a `GraffitiBoard` named `board` and already reads well, so I leave it alone. I must also not touch any literals or assertions. That includes the expected words such as "叶公好龙", "盲人摸象", "守株待兔" and "画蛇添足", the `drawGuessNum` preference values 1, 9, 10, 11 and 0, the masked "* * * *" text, and the timing loop in the countdown test with its 10000 ms ceiling and 20 ms steps. The countdown test polls `activity.stepCount == 4` and reads `prepareNumImage` through the shadow, and those conditions stay exactly as they are.

Besides these two test classes, nothing else has to change. Production code is untouched, and fields such as `solitaireText`, `undoButton`, `redoButton`, `prepareLayout`, `guessNum` and `onLastIdiom` keep their current visibility for the tests. Other test classes in the project might use the same one-letter style. I'd want to glance at them for consistency, but that is optional and outside this change.

For verification, the test is the suite itself: every assertion should pass exactly as before, because only identifiers change. If something fails after a pure rename, it would point to a shadowed name or a missed occurrence. The compiler should catch nearly all of those, since any leftover `a` would no longer resolve. A clean compile and a green run of both the draw-something and whiteboard test classes is enough.